With simple controls, a well-timed straight drive along the ground (key 5) cannot reach the rope for four unless it is hit at full power. It should be able to, because a shot down the ground ought to run a bit further than one squared off.

In `shoot`, a ground shot (loft under 20) gets a carry of 40 + 260·power. That is divided by 5 when the loft is 7 or less and by 4.2 otherwise. The shot angle plays no part in that distance; `a` is only worked out afterwards, to place the target point. So a straight ground drive travels no further than a square cut, and below full power it stops short of the boundary. I am giving ground shots a small bonus weighted by the square of the cosine of the angle. A shot at angle 0 gains 5%, shots near ±70 gain almost nothing, and backward angles such as ±140 are clamped to zero so they never shrink. To do this, `a` has to be computed before carry. Lofted shots stay exactly as they are. Giving every ground shot more power would also lengthen cuts and glances, so I am not doing that.

Separately, I am lowering `Stroke.LOFT` for direction 8 from 7 to 5. It still takes the /5 branch, so it probably changes only what `b.aim` does with it. A test should play key 5 under simple controls until a four and pin down that the stroke's direction is 8 and its power is below 1.